The keypad code edit screen resolves its text colours through an unclearly named helper, `jX`, instead of the standard AndroidX compat API. Maintainers want this screen to use the standard support-library colour lookup, so the code is readable and no longer tied to that helper.

In ManageKeypadCodesEditCodeFragment, the method that reacts to the entered code checks whether the code starts with "12". If it does not, it hides warningView and colours codeDisplay with ResourceIds13.dark. If it does, it shows the warning and uses ResourceIds13.warning. Both branches get the colour through jX.getColor(requireContext(), id). That name says nothing about what it does. Its signature matches ContextCompat.getColor, so switching to the AndroidX class should keep behaviour the same while making the intent obvious. I'll replace the jX import with androidx.core.content.ContextCompat and change both calls.

I could write a local wrapper, but that just moves the obscure dependency somewhere else. Other files probably also use jX and are being migrated separately; I should check whether any callers remain before deciding if jX can go. The else-if repeats the startsWith check redundantly, but I'm leaving the logic alone. A test should confirm codeDisplay shows the dark colour for a code like "34" and the warning colour for "12…", with warningView visibility matching.